Device tests cannot yet cover who measures on a shared (remote) scale. To add a family member to a scale, the signed-in account must first own more than one user, and the device test base has no way to create one. The need is for tests to add a named user to the signed-in account the same way the profile screen does, against the test backend, and then get back that user's suid. Tests can then check the scale's user list and the local scale-user map by that id.

The device test base tears down shared singletons after each test: ICDeviceManager, the ICNotificationCenter callbacks and ScaleDeviceManager. It also offers helpers such as boundMac. A test can register and log in, but it cannot give the account extra users. The remote scale user-management flow needs at least two users, the main one and someone to offer in the add sheet. So a scale-users test has no fixture to build on.

I want the users created through the real path, not planted straight into storage. That way the backend knows about them, and the suid is the one the server assigned. So I build a UserPresenter through UserPresenterFactory and UserModel_Factory, taking the repository manager, app manager and application from the AppComponent that ArmsUtils obtains from the Robolectric application. The view is the shared `screen` that the base already uses. The presenter also needs an RxErrorHandler. I give it a listener that does nothing, because errors come back through the screen anyway. I call addUser with the token from SpHelper and fixed profile values: sex 1, birthday 1990-01-01, height 175, weight 70. Then I wait on screen.await("user", -1), cast the result to UserOperatingResponse and return getUsers().getSuid().

Calling addUser twice with different nicknames has to give two distinct users. A test should pin that the added user shows up in the scale's add sheet, and that its suid appears in, and later leaves, ScaleUserManager's map for the device.